When modifier-local reads are invalidated, the notification goes out without the scope that triggered it. Affected nodes therefore cannot tell which scope changed. Consumers need to be invalidated in the context of the right scope so that the modifier-local values they read are refreshed correctly.

Right now, both invalidation loops in class a walk a keys collection. For each entry they cast keys.g(index) to androidx.compose.ui.modifier.f_2, and when the node's n flag is set they call androidx.compose.ui.modifier.c_2.b(node, key). One loop reads its node from e.m0.g and casts it to androidx.compose.ui.o_2; the other uses b_2 directly. Neither loop passes scoped_2, even though that value is probably available where both calls are made. So the callee receives only the node and the key, and it cannot link the invalidation to the scope that caused it.

I'll pass scoped_2 as a third argument at both call sites so the two paths behave the same. The b function in c_2 probably already accepts, or needs to accept, that third parameter; this has to be checked. The n guard stays as it is. A test should change a modifier-local provider along each path and assert that the consumer is invalidated with that specific scope.